The order confirmation screen does not build as it stands, and it needs to compile and behave as before. Three spots block it. The saved-phone-number list appends a "clear" row in a way that no longer fits the mobile-info model. The clearance-centre hand-off passes the order list with a type the list copy does not accept. Some task-id constants are out of reach of code that needs them. Separately, tapping the asset detail entry should open the wallet asset screen class the app actually launches.

Today, when there is more than one saved number, ConfirmOrderActivity builds the extra isClear "1" row by chaining `new MobileInfo().setIsClear("1")` straight into `mobileList.add`. That only works if the setter returns the object, and it probably returns void. So I create the MobileInfo, call setIsClear("1") on it, and then add it. The `mobileList.size() > 1` condition stays exactly as it is, so a single saved number still gets no clear row. In the clearance-centre branch, `cartShopOrder.getOrder_list()` probably isn't typed as `List<OrderInfo>`, so the `ArrayList<OrderInfo>` copy doesn't compile. An explicit cast to `List<OrderInfo>` fixes this without touching the model's getter, which other callers may depend on. CLEAN_MOBILE_TASK_ID, DELETE_MOBILE_TASK_ID and PAY_MOBILE_INFO are private. Something elsewhere in the package, probably a callback handling those task results, needs them, so I drop `private` on just those three and leave the other ids private. I still need to check who references them.

In the asset detail click listener, the intent should target WalletAssetActivity_ instead of WalletAssetActivity. That is presumably the class the app registers and launches. The statistics call before it stays as it is. A test should check three things. Two saved numbers produce three rows, the last flagged isClear "1", while one number produces exactly one row. A non-empty order list reaches SetupCenterActivity unchanged. The detail tap starts WalletAssetActivity_.